The screen tests in ScreenJobsTest call performClick on a button, which fires its handler even when nothing a user could touch is there. A button covered by the web page, pushed off screen, or hidden under the action bar would still pass. Right now the tests cannot tell whether the page actually gets a real size or whether the bottom button bar sits below it. I want the tests to press buttons the way a finger does, at the spot where the screen shows them. I also want them to check that the page and the bar are laid out without overlapping.

At present `start` builds the activity with Robolectric and returns it. `click` looks up the view and calls `performClick`, then idles the main looper. That skips layout and hit-testing entirely. The listener runs no matter where the view sits or what covers it. So the tests say nothing about whether a user could reach the button. Faking coordinates in a stub would not help either. The honest check is to send a touch down and a touch up to the root view at the button's centre. The window's own dispatch then decides which view receives it.

To work out the centre I need a finished layout. So I idle the looper before reading `getLocationInWindow`, width and height. The events go to `view.getRootView().dispatchTouchEvent`, with both using the same timestamp from `SystemClock.uptimeMillis`. There is one catch. Robolectric lays the action bar over the content, so a touch near the top could land on the bar instead of the button. That is why `start` now hides the action bar, and it needs a comment explaining why. If a button's centre falls under something else, the click will simply fail. That is what I want the test to catch. I idle the looper again after the events so the handlers' queued work runs.

For layout, the web page's frame normally comes from the browser engine, which Robolectric leaves out. So the measured size is what the layout gives it, and I assert that both measured width and height are positive. Then I compare positions. The top of the parent of `services_button`, which is probably the button bar, must be at or below the page's top plus its measured height. Other screens' layouts may need changes if any of them fail these checks, and that still needs a look.